The Mealie food picker list and the staging queue list build their lazy-list content in private helper classes and pass inline lambdas for item keys and content types. These helpers need to be reachable from elsewhere in the module, for example from new screens or from tests, rather than being hidden in one file. The per-index key and content-type logic should be reusable, and behaviour should stay unchanged.

Right now `MealieFoodPickerListContent` is private, and it passes `contentType` as an inline lambda `{ index -> contentTypeOf(foods[index]) }`. A small class already exists that maps an index to a key through a `MealieFoodDto` receiver function and a list, which is `MealieFoodPickerItemKey`. It is private in its own file, though, so this one can't use it. My plan is to make both classes `internal` and replace the lambda with `MealieFoodPickerItemKey(contentTypeOf, foods)`. That keeps the per-index lookup in one named type instead of copying it inline. The captured `foods` list is the same one that `count` and the item content use, so the key and the content still read the same snapshot.

The staging queue content gets the same treatment and becomes internal. There I also see that its error state is now nullable, so whoever constructs it probably needs checking. A test should pin down that the content type for each index still equals `contentTypeOf(foods[index])`, and that row keys stay null, so rows keep following position.